The item management screen's click handling and back-key handling use bare numbers where Android defines named constants. Visibility is set with 8, the back key is checked against 4, and a toast duration is given as 0. Readers have to remember what each number means, and a slip, such as typing 4 for INVISIBLE, would go unnoticed. I want these spots rewritten to use the platform's named values so their intent is obvious. Behaviour must stay exactly the same.

Right now, the delete-category, edit-category and grey-board branches of the click handler each call setMenuVisibility(8) and categoryMenu.setVisibility(8). The literal 8 is View.GONE. In onKeyDown, the code compares keyCode against 4, which is KeyEvent.KEYCODE_BACK. It does this once to decide whether to arm the double-press exit and again in the return expression. The "press again to exit" toast is built with 0 as the duration, which is Toast.LENGTH_SHORT. Nothing here is broken at runtime. The problem is readability, and it also makes it easy to introduce a wrong number later.

I'll replace each literal with its named constant: View.GONE for the visibility calls, KeyEvent.KEYCODE_BACK in both onKeyDown checks, and Toast.LENGTH_SHORT for the toast. These constants have exactly the values the literals have, so the compiled behaviour doesn't change. I considered pulling the repeated "hide menu and category menu" pair into a helper, but that restructures the code. I'd rather keep this change purely about naming so it's trivially reviewable. The 2500 ms delay stays as it is, because it's an app-specific timing and not a platform constant. I also won't touch the return-value logic, so other keys still fall through to super.onKeyDown. View, KeyEvent and Toast are already used in the file, so their imports should exist, but I'll confirm that when compiling. Other files in the project may also use bare visibility or key numbers. They're worth a look later, but not in this change.

Since this is a pure refactor, a test should pin down that the behaviour is unchanged. Tapping delete, edit or a grey board hides both menus as gone, not invisible. The first back press shows a short toast and consumes the event. A second press within the window finishes the activity.